When a pull-to-refresh of the production video list fails, the old list stays on screen but the page counter has already gone back to 1. The next load-more then fetches page 2 again and repeats or misorders items. A failed refresh should leave the pagination position untouched.

Right now refreshData sets mCurrentPageIndex to 1 before it calls getProductionList, and it passes that field as the page number. The listBase is cleared only inside onsucess, and the comment there says so on purpose: on failure the previous items stay visible. The counter, though, has already been reset. So after a failed refresh the visible list belongs to, say, page 3, while the index says 1. The next load-more probably asks for page 2 and appends items that are already shown.

The fix is to ask for page 1 with a literal and reset mCurrentPageIndex only inside onsucess, next to the clear. List and counter then change together. I'm not moving the clear before the call, because that would throw away the no-blank-screen-on-failure behaviour. The comment needs updating so it says the counter keeps its place. A test should fail a refresh after several pages have loaded and check that the index is unchanged. It should also check that a successful refresh sets the index to 1.